The app cannot get an activity started under Hilt. The retained component gives no way to build an activity's component and no way to reach its retained lifecycle, so injected activities and their view models fail. The app should boot from the splash screen into the main screen.

ActivityRetainedComponentImpl only wires up viewModelProvider, a cached RetainedLifecycleProvider. It does not implement the two members Hilt's retained component contract expects. The first is a builder for the per-activity component. The second is access to the ActivityRetainedLifecycle. The singleton side also needs its retained builder, and the activity and view model builders need filling in, so the whole chain has to be completed together. The activity-level class is ViewModelKeyMap, built from the singleton component and this retained component. Its builder can accept the Activity and simply return itself, because that component does not appear to keep the activity. The lifecycle can come from the cached viewModelProvider with a cast. That gives one lifecycle per retained component instead of a fresh one on each call. I still need to check that RetainedLifecycleProvider really yields an ActivityRetainedLifecycle.

Building a new ViewModelKeyMap on every build() call is fine, since Hilt builds one per activity instance. Other parts have to change alongside this one. GarneZaComponent needs its retainedComponentBuilder. ViewModelKeyMap needs to expose its view model keys and a ViewModelComponentBuilder. AppModule needs its Hilt view model map. A Robolectric test should boot the application, go from SplashActivity into MainActivity, and check that the Hilt view models resolve without throwing.